The TTS/reading settings screen no longer builds against the current utility and listener code. It reads the accessibility state and wires its two switches through names that no longer match what the project provides. The screen should build again and behave as before. The TTS and click-reading switches must still toggle their own settings, and click reading must still show off unless accessibility is on and the user is VIP.

Right now `TtsSettingsFragment` sets `clickReadingSwitch.isChecked` from the `isClickReadingEnabled` preference, `AccessibilityUtil.isAccessibilityEnabled` and `UserSession.isVipUser()`. It hooks `ttsSwitch` and `clickReadingSwitch` to a `SwitchChangeListener` built with the fragment and an index, 0 for TTS and 1 for click reading. The accessibility flag on `AccessibilityUtil` is probably exposed as `accessibilityEnabled` now. The generic switch listener also probably does not fit this fragment anymore, so both references are out of step. Related files are being aligned the same way, for example the image-chat view's binding and adapter types.

I'll point the read at `accessibilityEnabled` and wire both switches to a checked-change listener specific to this screen. I'll keep the same fragment-plus-index constructor, because the existing index convention (0 for TTS, 1 for click reading) already routes each switch correctly and nothing about that routing should change. The three-way condition for click reading stays exactly as it is. I still need to check that the new listener maps index 0 and 1 to the same handlers as before.

A test should pin down three things. Click reading shows off when accessibility is disabled, even if the preference is true. Click reading also shows off for a non-VIP user. Toggling each switch reaches only its own setting.